When a role-specific time tracker configuration is layered over a master configuration, explicitly clearing a field on the role configuration does not work. Reads fall back to the master's value, so the field never reads as null. Clearing a field on the role layer should make it read as null there. The master data must stay untouched.

LayeredData decides per field which NamedDataSupport to read from in source(). It uses the overlay only when overlay.has(name) is true and overlay.getNull(name) is false, and otherwise uses master. So setNull writes a null into the overlay, and the next read sees the overlay as null and goes to the master, which still holds its value. "Not set on the role" and "deliberately set to null on the role" look the same. I can't change source() to treat any null in the overlay as authoritative, because the overlay may hold nulls for fields that should still inherit.

So I'll record in LayeredData which names were explicitly nulled, in a set. source() will prefer the overlay for those names. setValue clears the mark, so a later real value works as before. The mark lives only in memory for this LayeredData instance, and whether that is enough for persistence probably needs a look. A test should build a layered tracker whose master has MaxActualTime set and then call setNull on the layered data. It should assert that getNull_MaxActualTime is true while the master's own data is still not null.